The search screen handles failures badly. When the hot-search response cannot be parsed, the hot list stays blank and gives no sign that anything went wrong. When a typed query gets no suggestions back, the view switches away from the suggestion area, so the "no data" message never appears. The HTTP client used for the hot-search fetch is also never released. Users should see a clear error or empty state in both cases.

The hot-search fetch runs in a background thread with an HTTP client. If it throws, it posts message 1 and returns, but nothing ever shuts down the client's connection manager. I want the shutdown in a finally block so it runs on success, on the early return and on a non-200 status. In the handler, the JSONException path only prints the stack trace. As the comment above it says, a non-200 response leaves hots empty and "" fails to parse there. So that catch should also call hotLoadingView.showError(), and the user gets an error state instead of nothing.

In the suggestion branch, the condition that switches searchFlipper to child 0 also covers the case where the user has typed text but suggestions is null. Then the empty message goes into assoLoadingView while the flipper shows a different child. I compute whether text is present and pick child 2 in that case, otherwise 0. When suggestions is null and text is typed, I also make assoContainer visible. Tests should check three things: typed text with null suggestions shows the empty message, an empty query still shows child 0, and a bad hot response shows the error view.